The personal listing screens pass bare numbers like 1004 and 1005 to identify the listing category, e.g. for the "guess you like" adapter in the want-to-rent detail screen. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. They should be replaced with named, shared identifiers.

In the want-to-rent detail activity, the "guess you like" list builds an Adp_Second_Hand_House with the literal 1005. Elsewhere the same adapter gets 1004 for second-hand house screens. The lease-house list also sends 1005 as the "menu_type" extra, and the second-car detail passes 1015 to selectViewType. So one number is probably doing double duty as a category across activities and intents. Only the context tells you 1005 means a personal lease house. I'll point every call site at shared names in Constants: PERSONAL_LEASE_HOUSE, PERSONAL_SECOND_HOUSE and PERSONAL_SECOND_CAR_SELL.

The values have to stay exactly the same, because the adapter and the receiver of "menu_type" probably compare against these numbers. That means the constant definitions must be 1005, 1004 and 1015, and this file needs Constants imported. I'm not adding an enum, since the values still travel as ints through Intent extras and existing comparisons. A check should pin down that each constant equals its old literal, and that the adapter still renders the same layout for selectViewType(1).